The wallet quick-select amount grid still relies on the old shared UI helpers for click debouncing, number formatting and colour alpha, while neighbouring wallet, coupon and user-centre screens are moving to the consolidated helper set. The amounts on the quick-select chips should read the same way as the withdrawal balance, still cut to two decimals without rounding up (9.999 shows as 9.99). Taps, selection highlighting and the 20%-alpha accent background for unselected chips must behave exactly as they do today.

Today `WalletCenterQuickSelectAdapter` wires each item's click through `setDebouncedClickListener$default`. That call takes a mask argument of 1 and a trailing null after the lambda, which is unclear and means nothing to a reader. The handler captures `viewType`, which equals the adapter position, then invokes `itemClickListener` with the item and calls `updateSelection`. When binding a non-custom chip, where `getType()` is false, the amount is produced by `NumberParser.format(amount, 2, RoundingMode.DOWN)`. `createBackground` dims the accent colour with `ThemeUtils.adjustAlpha(colorPrimary, 0.2f)`.

I am moving the adapter onto the consolidated helpers that the withdrawal fragment, coupon centre adapter and user-centre header are adopting. The click moves to the plain `setDebouncedClickListener(view, 0L, lambda)` form with the same zero interval. The lambda body stays untouched, so the position capture and the selection update behave as they do now. The amount uses `formatWithGrouping` with the same scale of 2 and `RoundingMode.DOWN`. The withdrawal balance is moving to this same call, so quick-select chips and balance probably now show large figures with the same grouping separators. The alpha call becomes `withAlpha` with the same 0.2f factor. I am mapping one-to-one rather than rewriting the click or formatting logic, to keep this a helper migration and not a behaviour change.

Other callers of the old helper names still need a look before those names can go, since more files are changing than the ones I have open. Tests should pin down that 9.999 still renders as 9.99 and that a value in the thousands gets the expected grouping. They should also check that a tap still delivers the item at the captured position and moves the selection, and that the unselected background is the accent colour at 20% alpha.